The splash/launch screen is very hard to follow and maintain. Its consent request, ad loading, interstitial display, cutout handling, colour lookup, preference read and initial scroll all go through small helper classes and numbered callback objects. From the call site you cannot tell what happens when consent succeeds or fails, or what starts the splash timer after the user accepts the terms. The screen should keep behaving as it does now, with the logic readable where it is used. It should also stop depending on helper packages that the rest of the app is moving away from.

Right now SplashActivity hands almost everything to indirect helpers. In onCreate, the consent request is built by ConsentRequestFactory. Its success and failure listeners are objects with unclear names built with numeric tags (h_2(17), h_2(18)), so I cannot see what either one does without tracing it. The open-ad load, the ad preload and the interstitial display go through AppGlobals. The cutout mode goes through WindowCompatHelper, the privacy link colour through ColorCompat, and the "is_splash_show_again" flag through SharedPrefUtils. The scroll view's initial post uses a tagged runnable. The start-button path is the worst case. It builds a TaggedAdapter callback, a Ref.BooleanRef that is only set when the application is an ExtendedApplication, and a fragment-package object with five arguments as the success listener. None of that says that the splash timer starts once consent is finished.

I want each step written out at the place it runs, using the platform and UMP types directly. For the early consent request, I use ConsentRequestParameters.Builder().build(). On success it calls mgr.showConsentForm with no callback. On failure it logs a warning with the error message. The ad branch keeps its existing guard: the open ad is requested only when none is loaded or loading. After that the interstitial is preloaded on the manager itself. On the start button, the callback becomes a Runnable that calls startTimer(splashDelayMs) and sets timerEnabled. Success passes that Runnable to showConsentForm, and failure runs it directly, so the launch continues either way.

Other details I can write out directly. The cutout mode for API 28 and up is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the colour comes from ContextCompat, and the post simply scrolls termScrollView to 0,0. The flag is read from the "music_share_date" preferences with a default of true. The ExtendedApplication block only assigns splashDelayMs to itself, so it can go. The launch-delay branches need a direct check: LaunchChecker.skipAdWait becomes a test that getLaunchMode() == 0, and the negated WeatherUtils.isAdEnabled() becomes PermissionUtils.isAdFree(application).

These mappings are the parts I need to verify rather than assume. First, the preferences file must be the same one SharedPrefUtils used, or returning users will see the terms screen again. Second, getLaunchMode() == 0 must really mean "no ad wait". Third, isAdFree must be the exact inverse of isAdEnabled. Fourth, the interstitial display becomes mgr.t(this, "", true, null), a method whose name is unclear, so I need to confirm it is the show call that AppGlobals made. Fifth, I need to check that showConsentForm invokes its callback exactly once, including when no form is required. If it calls the callback twice, startTimer would start twice. If it never calls it, the splash would hang.

The surrounding code points the same way. Other settings classes are moving from app.activity.BaseActivity and AppContext.application to app.ui.base.BaseActivity and BaseApplication.instance, and replacing hand-built Rx operators with plain Observable calls. So dropping these helper packages here fits that cleanup. I should still check whether anything else imports AppGlobals, ConsentRequestFactory or LaunchChecker before removing them.

Tests should pin down the following behaviour:
- With launch mode 0, or when the app is ad-free, splashDelayMs is 2000 and resumeDelayMs is 1600.
- The terms layout appears only while "is_splash_show_again" is true, defaulting to true.
- After the start button, a failed consent update still starts the timer and sets timerEnabled.
- A successful update passes the callback to showConsentForm.
- The open ad is not requested again while one is loaded or loading.